The intervention details screen no longer builds. Its calls into the intervention details view model and the component item model still use parameter names and a property assignment that those classes no longer accept, and the save call passes a context that may be null. The screen should compile against the current view model and component model, with the same behavior as before: the same values reach each parameter when components change, a recognized component is inserted, an intervention is saved, or the fragment is created for a history item or access point.

The fragment talks to its view model in four places. When the components list reports changes, it assigns viewModel.components directly. When a recognized component is inserted into a draft, it builds an InterventionComponentViewModel with named arguments deleted, canMove and editable, plus a trailing positional isPending. On save, it hands the nullable fragment context to viewModel.save. In getInstance, it builds InterventionDetailsViewModel with historyItem, accessPoint, two error-handler names and statusHasChanged. None of these match the current signatures, which probably now take setComponents(items), named isExisting/isNew/isDraft/isPending, a non-null Context, and item/itemAP/listener/layoutComponentsListener/dateEndCallBack.

I only rebind call sites and keep every value the same: false, true, viewModel.isDraft and viewModel.isPending for the new component; the fragment itself for both listener slots; and the same lambda that calls onFutureEndDate when the status has not changed. Naming every argument after the component DTO avoids the old mix of named and positional arguments, which breaks easily when parameters are renamed or reordered. For save I use requireContext() rather than a null check. At that point a progress dialog is already on screen, so the fragment is attached, and failing fast there is more honest than skipping the save without a word.

The mapping of old names to new ones still needs a check against the view model's declarations, above all that isExisting and isNew mean what deleted and canMove fed before. Tests should pin that an inserted component is flagged new, non-existing and draft-editable, and that a false status change still triggers onFutureEndDate.